The click and callback lambdas in the UI code implement unclear local function interfaces (f9.a_2, f9.c_2 and similar) with cryptic method names like c() and b(). They should use the standard Kotlin function types, so they interoperate with Kotlin code and are readable.

ClickLambda is a no-argument action that implements f9.a_2. It holds an f9.c_2 callback, and its c() calls callback.b with either the value or, when kind is 18, the NavItem's section. The single-letter interface and method names say nothing about arity. They also keep these adapters from being passed where a plain Kotlin Function0 or Function1 is expected. The same pattern runs through i_2, CallbackAction, a0_2, BlockLambda, GridSectionContent and ItemRowContent. All of them move together to Function0 through Function4, with c/b/j/i/m becoming invoke.

I could wrap each old interface in an adapter, but that doubles the indirection. Swapping the types in place keeps the behavior identical, including the kind-18 branch and the unchecked cast in the constructor. Every caller that casts to the old types or calls c(), b() or j(), such as i_2's non-fullscreen branch, has to change in the same pass. Callers in files I haven't gone through still need a look. Tests should check that invoking ClickLambda passes the section for kind 18 and the raw value otherwise.